Every request callback in the pay package (register, login, SMS code, password reset, phone verify, profile save, head upload, advert loading) repeats the same code to decide success and to report back to the caller. On success it sends code 1 with a result. On failure it sends code 2 with the server or transport message, and most also show a toast. Because these copies can drift apart, I want this handled in one shared place. Each request must keep the result it reports and keep its toast behaviour.

Today `RegisterRequestCallBack.onResponse` treats a response as a success only when errorCode is 1 and the response state is "1". In that case it stores the user through `LoginRequest.storeUser` if autoLogin is set, then calls `onActionResult(1, response)`. Otherwise it takes `getErrcMsg()`, or errorMsg when errorCode is not 1, toasts it on `presenter.mContext`, and reports 2. The login, SMS, password and verify callbacks repeat this almost line for line. I'll move the check into a static `succeeded` on `BasePayTask` and the reporting into a `report` method there, with a toast flag, so the advert loader can keep not toasting. A result argument lets head upload keep passing `response.getData()`.

For register, only the store stays local, guarded by autoLogin and `succeeded`. After it comes `report(..., response, response, true)`. The order stays the same: store first, then callback. I'd test success with and without autoLogin, a server failure with state not "1" (errcMsg is toasted and reported with 2), and a transport failure that reports errorMsg.